The pricing-mode values use SCREAMING_CASE names that describe screen layout (for example REVIEW_PRIMARY_RECEIPT_SECONDARY) and read awkwardly in Kotlin. They should get shorter PascalCase names that say what each mode does. The analytics strings sent for each mode must stay exactly the same, so dashboards keep working.

Right now `analyticsParams` in `TransactionResultKey` maps each `PricingMode` to a `result_screen_variant` string: review_primary, receipt_primary, default_no_reviews and qr_review. The mode names mirror those layout descriptions in SCREAMING_CASE. I'm renaming them to `TapToReview`, `TapToReceipt`, `Default` and `QrReview`. The mapping here has to keep emitting the same four strings. The reported value is a contract with the analytics side, so I keep the literals as they are and don't derive them from the new names. Otherwise the rename would silently change reported data.

The `when` over `screenType` is exhaustive and has no else branch. The compiler will catch every site still using an old name as an unresolved reference, here and in the other files that reference `PricingMode`. Those call sites, along with any serialization or persisted value that keys on the enum name, probably still need a look, and the definition of `PricingMode` itself needs updating. A test should build the key with each mode and confirm that `result_screen_variant` keeps its previous string.